The camera log-upload flow is split across a controller, an MQTT listener and a countdown timer, and the helper classes no longer agree with the controller about what its state is called. References to the result listener, the timeout flag, the log-report business object and the running timer use older names. The two helpers even refer to the same timer under different names. The helpers should read and write the controller's state under its current names, so the flow builds and stays consistent. Upload, timeout and reporting behaviour must not change.

UploadLogMqttListener reacts only to protocol 45 messages, and only while the controller holds a listener. It parses the reply and checks whether the timer has already fired. If the upload succeeded, it saves the log URL through the controller's business object and reports the result from that save's callbacks. Otherwise it reports right away. Each reporting path cancels the controller's timer, sets it to null, and calls onCameraUploadLogResult on the controller's listener. UploadLogTimer does the matching work on the timeout side. onFinish sets the flag, cancels and clears the timer and reports failure. onTick clears the flag again on every tick.

The trouble is naming drift. The helpers reach into the controller through fields called listener, timedOut, business and countDownTimer, but the controller now uses different names. The drift shows inside the helpers themselves: the MQTT listener already clears the controller's timer as timer, while UploadLogTimer calls the same field countDownTimer. I am bringing every access in both helpers onto the controller's names: uploadLogListener, isUploading, logReportBusiness and timer. Where the controller is declared is another file, so I still need to check that these names and their types match it exactly.

I could add accessors on the controller, or keep the old field names alongside the new ones. Both leave two ways to reach the same state. The helpers already read these fields directly, so renaming at each use site is the smallest change that keeps them in step.

The renamed flag needs care, because the meaning must stay the same. It is still set to true in onFinish before the listener is notified, and set back to false in onTick. Every check in the MQTT listener still returns early when it is true. That covers the check before the save starts and the two checks inside the save's onFailure and onSuccess callbacks. A reply that arrives after the timeout, or a save that completes after it, still reports nothing. The name isUploading reads almost opposite to what the flag does. The comments around it still say timedOut, so they need a look to keep readers from inverting a check by mistake. The null checks stay in place: the timer is cancelled only when non-null, and the listener is called only when non-null. The protocol 45 gate also stays.

Any other code that reads these controller fields probably needs the same renames. A test should pin the existing behaviour:
- a protocol 45 reply before the timeout reports once, with the right devId and success value;
- a successful reply reports only after saveLogUrl calls back;
- a reply or save callback that arrives after onFinish reports nothing extra;
- onFinish reports failure once, with the task id;
- in every reporting path, the controller's timer ends up null.